The sync code that parses JSON rows from the server into stock, net/department, account, area, send mode, pay mode, employee, user, system config, customer and goods tables names each row `stoneJson`. The name has nothing to do with what these loops handle, and it misleads anyone reading or changing the parsing. The same name appears in the HTTP helper's generic row-to-map parser and its single-row result parser. I want the local variable renamed to something neutral that describes a row, everywhere it appears. Behaviour must not change at all: same keys read, same skips, same upserts.

Every sync method in BasicDatabaseSyncHelper follows the same pattern. It takes the JSON array, loops from 0 to length, pulls element i into a local called stoneJson, reads named fields with getString or getInt, and then either updates or inserts through the matching DAO, keyed by serverGuid plus the row's ID. Most loops wrap each row in a try so that a missing or non-numeric field skips only that row. The system config loop has no per-row try, so one bad row stops the rest and the method returns false. The name stoneJson has no link to any of these tables. Probably it was carried from one method to the next by copy and paste. In its own loop it reads as if the code handled some stone entity, which it doesn't.

The fix is a pure rename of that one local. I'm choosing rowJson because every use is "the JSON object for one row of the response array," and that holds for the stock, net, account, area, send mode, pay mode, employee, user, config, customer and goods loops alike. I considered per-table names such as stockJson or areaJson. They would be slightly more specific, but each loop already declares typed locals named after the table's columns. One uniform name also keeps the methods easy to compare side by side, which matters because their differences are subtle. Employee and user read ComID with getString, while stock and net read it with getInt. Customer keys are lower-case. User reads "lastLogin" in lower camel case. I'm not touching any of those differences. They are behaviour, and this task is naming only.

The JSON keys must stay exactly as they are. Only the Java identifier changes; every string literal passed to getString or getInt stays the same. The optional TranID read in the area loop keeps its inner try with an empty catch, so a missing TranID still stores an empty string. EmpID, ShortName and AreaID remain hard-coded empty strings. The try/catch structure around each row doesn't move, so rows that were skipped before are still skipped, and the config loop still aborts on its first failure.

Beyond this class, CallHHBHttpHelper uses the same name in two places. One is the generic parser that walks names() and copies each field into a HashMap; there an element with no fields makes names() return null, and the loop skips that element. The other is the single-result parser that reads sendcus, bid, bcode and the price fields from element 0. I'm renaming both so the codebase no longer uses the name for row objects. A project-wide search for stoneJson afterwards should come back empty, and I still need to check that nothing else, such as a log message, refers to the name.

Edge cases are limited to scoping. In each sync method stoneJson is declared inside the for body, and in most methods also inside the try. Renaming can't collide with another local unless a method already has a rowJson in scope. I'll check each method for that before compiling, though none of the locals I know of use that name. The compiler will catch any reference I miss.

For verification, existing behaviour is what tests should pin. The test should feed each sync method a small array with one good row, one row missing a required field such as ComID, isUse or lastLogin, and one duplicate ID. It should then assert that the good row is inserted, the bad row is skipped, and the later duplicate wins. For config it should assert that a bad row returns false and leaves earlier rows written. Results should be identical before and after the rename.